The server reply wrapper is still called ApiResponse2, an unclear name that says nothing about what it is. Its callers in the service classes, including base-data loading, should use a clearer name for the parsed server reply, so reading and maintaining request code is easier.

In BaseDataService two places hold a parsed server reply typed as ApiResponse2. The first is the result of HttpClientUtil.postFormSimple in getBaseDataFromServer. The second is built straight from the UTF-8 string read from a local file when the area list is loaded. Both then check isSuccess and call getDataObject. The type name is unclear, and the numeric suffix hints at an older sibling. I am giving the class a descriptive name, ServerResponse, rather than adding a second wrapper alongside it, so that every caller keeps the same isSuccess, getDataObject, status and code members.

Because HttpClientUtil's postForm, postFormSimple, postFormWithTimeout and requestWithTimeout return this type, their signatures have to change too. Every service that declares the variable also needs updating, including ShopCouponService, OrderService, ShopService and UserService. The string constructor has to stay in place for the file-based parse. Behaviour must not change: null or unsuccessful replies still return early before local data is touched. A compile across the project is the main check. A test could confirm that parsing a known reply string still gives the same success flag and AreaList contents.